In the calculator, the square root result appears on screen but is not kept as the current answer, so later steps use a stale value. Deleting an operator with backspace also leaves it tracked, so the next calculation splits the expression wrongly. Both should keep the calculator state consistent with the display.

Right now the square root branch parses the display, takes Math.sqrt and writes the result straight into textView. The ans field keeps whatever it held before, even though other paths, such as backspace, keep ans and the display in step. Anything that reads ans next would use the old value. My fix is to build the result string once, store it in ans, and show that same string, so the two cannot differ.

Backspace rebuilds the string without its last character, then sets ans and the display. It never touches operatorPositions, so removing an operator leaves its recorded position behind. I will drop the last entry only when the list is not empty and that entry equals temp.length() - 2. I still need to confirm that this offset matches how positions are stored when an operator is typed. A test should check that after backspacing an operator and typing a new one, the result is correct, that backspacing a digit keeps the positions, and that the square root result is used by the next operation.